The cutting screen's interstitial ad code uses single-letter Facebook Audience Network types and methods, such as a class `h` with methods `a()`, `b()` and `c()`, and a listener `k`. Nobody can tell what these calls do, and they probably do not match the SDK's public API, so the code is fragile and hard to maintain. The ad code should use the SDK's readable public names for the interstitial, its listener, its error type and its load and show calls. Ad behaviour should stay the same: load on resume and show when loaded before the save dialog.

Right now `CutActivity` holds an `interstitialAd` of type `h`. In `onResume` it creates a new one from the `fb_interstitial` string resource and attaches a `k` listener whose six callbacks are all empty. It then calls `a()`, which starts the load. Later, when the cut mode is not `SMART_CUT`, it checks `b()` and calls `c()` before building the dialog. I can only guess at what the letter names mean from where they are used. That is the problem: the code runs but says nothing about itself.

I want to keep the control flow exactly as it is and only swap in the public SDK types. `h` becomes `InterstitialAd`. `k` becomes `InterstitialAdListener`, set through `setAdListener`. The load call becomes `loadAd()`, and the show check becomes `isAdLoaded()` followed by `show()`. The error type `b` becomes `AdError`. The listener callbacks need the real signatures, each taking an `Ad`: `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Mapping the old letter callbacks onto these is only a guess. It carries no risk, though, because every body stays empty. The imports change to match.

A new instance still replaces the old one on every resume, and the comment that says so stays true. The null check before showing also stays. The build then depends on the public SDK artifact, so the Gradle dependency and any other files that use the same letter-named classes probably need a look and the same update. There is little to unit-test here. A manual check should confirm that an ad loads on resume and shows before the save dialog in non-smart cut modes.